The activities are full of explicit casts on findViewById results, along with other redundant noise such as extra parentheses and fully qualified R references. These trigger lint and IDE redundancy warnings and make the code harder to read. The code should be cleaned up without changing any behaviour.

In MainScreenActivity, initViews casts the results of findViewById to TextView and AutoHeightGridView, and the ad setup casts the llAds lookup to LinearLayout. With a compile SDK where findViewById is generic, these casts are redundant because the target type is inferred from the assignment. That is probably the case here, but it is worth confirming before relying on it. I can drop the casts on emptyView, gridView and adContainer. Behaviour stays identical: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the other activities, including EmojiActivity, CloseActivity, ShareDPActivity and FotoDPActivity. One exception: where the result is passed straight into a method like Ion.with rather than assigned, there is nothing to infer the type from, so that cast has to stay. Only the surrounding extra parentheses can go. There is no new logic to test. A build with no new warnings and a quick launch of each screen is enough.